The delete-address test finds its confirmation dialog by taking whatever dialog was shown last and casting it to an alert dialog. If some other kind of dialog, such as a login reminder, ends up being the latest one, the test breaks or looks at the wrong dialog. It should reliably pick up the "Delete this address?" confirmation.

Right now deleteAddressAfterConfirming calls ShadowAlertDialog.getLatestDialog() twice and casts the result to AlertDialog: once to check the title and press the negative button, and once to press the positive button. That lookup returns the latest dialog of any type. So if a plain Dialog gets shown after the delete prompt, the cast throws. This could be something like the remaining-days reminder that client 22 receives in MyPackagesJobsTest. A casual reader can also not tell which dialog the test means. I don't know for sure whether client 24 gets such a reminder, but the test shouldn't depend on that.

ShadowAlertDialog.getLatestAlertDialog() already returns the most recent alert dialog as an AlertDialog. Using it removes both casts and ignores unrelated non-alert dialogs. I'd rather do that than add a wait for a possible reminder here, as MyPackagesJobsTest does in openPackages. The behaviour the test pins down stays the same: the title reads "Delete this address?", cancelling leaves two rows, confirming leaves one row and shows the "The address was deleted" toast.